Screens submit background tasks with bare numeric ids, such as 206 for paging through call detail records. Nothing says what these numbers mean, and they have to match whatever routes responses back to each screen. Give every request id one named, shared definition so screens stop repeating magic numbers.

Right now the call-detail pager in MyCallInfoDetail builds its Task with the literal 206 whenever the list footer asks for the next page. It increments currentPage, then passes the page number and a log label. Related screens work the same way: MyCallInfo uses 2061 and 2062, the service screens use 501, 504, 505 and 510, and the home screen uses 110. Each screen hard-codes its own number, so any typo or collision surfaces only at runtime, when a response reaches the wrong handler. The code does not yet import the shared service package, so I'll import and reference a constant from a central TaskID class in com.cmcc.metro.service. That beats a per-class private constant, because the id has to agree with whoever dispatches responses.

The constant has to keep the value 206. Otherwise response routing breaks, and whatever compares against the number probably needs a look and switching to the same name. Apart from the new import and swapping the literal for the constant, this file needs nothing else. A test should confirm that loading another page still submits a task with id 206 and the incremented page number.